The list fragment base class misbehaves in several ways. A lazy-loading fragment that is already visible when its view is created never loads its data. The shared static refresh listener keeps a destroyed fragment reachable. Cache saves run on separate threads, so two saves can overlap or finish out of order and leave stale data in the database. A JSON error on item click is silently swallowed. The loading view is shown without the usual guard, and a footer view is built even when one is already attached. All of these should be fixed.

Right now the lazy path in onViewCreated only calls initViewData when isLazyload is false. Lazy fragments instead wait for setUserVisibleHint(true) to go through onVisible() and lazyLoad(). If the hint arrives before the view exists, for example for the first page of a pager, then that call probably finds no view and does nothing. When the view finally appears, the check skips loading too, so the page stays empty. I want the view-creation path to also load when the fragment is already marked visible, so the condition becomes "not lazy, or isVisible". I still need to look at lazyLoad to make sure that a later visibility change doesn't load a second time, probably through whatever flag it already checks.

The static testonrefreshlistenner is documented as holding the listener from the most recent initPullToRefresh() across all instances. That listener captures its fragment, so the static field keeps the fragment alive after it is gone. Clearing it in onDestroy breaks that reference. A simpler approach like making it non-static would change what its readers rely on, so I keep it static and update the comment to say it lives only until a fragment is destroyed. This clears it even if a newer fragment set it. That is acceptable for what seems to be a test hook, but readers must tolerate null.

saveCache currently starts a new Thread per call. Each thread clears and then inserts in order, but two threads have no order between them. A refresh followed quickly by another save can interleave the clears and inserts, or let the older result land last. Synchronizing on some lock would stop the overlap, but it would not keep the calls in order. A single static single-thread Executor gives both, because tasks run one at a time in submission order. It is shared by every controller, which matches the fact that the database is shared too. The daemon status of the worker is worth a thought, but a pooled background thread is normal on Android.

The smaller items: the empty catch around mCallback.onItemClick hides JSONException, so I log it with YetuLog.e. Loading-view visibility now goes through setViewVisiable, as the other view toggling presumably does, so a subclass whose findLoadingView returns null does not crash. getFooterView is only called when getFooterViewsCount() is below 1. Otherwise every setup inflates a footer just to throw it away, and any side effects in the subclass's getFooterView run again.

Tests should check four things. First, a lazy fragment whose visible hint is set before onViewCreated loads exactly once. Second, the static listener is null after onDestroy. Third, two back-to-back saveCache calls leave the second result in the cache. Fourth, getFooterView is not called again once a footer is attached.